Several calls on the Google services adapter do not do what the game asks of them. A Google+ share always posts a fixed welcome sentence and ignores the game's message. A failed request for visible circles only writes to the log, so the game waits forever for a friends answer. Achievement syncing logs an increment but never sends it to Games. Overlapping login calls mix up their userData, so the sign-in result reaches the wrong caller. Every request should come back with the caller's own data and the real outcome.

In the share path the builder's text is hard-coded as "Welcome to the Google+ platform." even though the caller passes a message, so I use that message. In the friends path, a failed visible-circles status logs "Error requesting visible circles" and then returns without calling back. The native side is probably waiting on onPeopleLoaded for that userData. I report FRIENDS_UNKNOWN_ERROR with null data and the caller's userData, the same way the other failure paths do. In syncAchievements the positive-delta branch computes add = newStep minus current steps and logs it but never calls Games.Achievements.increment, so I add that call with the API client, the id and add. The branch for zero or negative add stays log-only.

Login is the subtle one. Right now _loginUserData is assigned before the check on mHelper.getLoginListener(). A second login() during a pending sign-in overwrites it, and its LOGIN_IN_PROGRESS report uses the two-argument onLoginResult, which as the old comment says resets the stored value to 0. The pending sign-in then reports 0. I could try to keep a queue of userData values, but only one sign-in can run at a time. So I store _loginUserData only when a sign-in actually starts, and the in-progress rejection sends the second call's own userData straight through a three-argument onLoginResult. I need to check that this overload exists and does not touch _loginUserData.

Tests should cover these cases. Login 7 then 8, then success, must give "onLoginResult 1  8" first and then the profile JSON tagged 7. A later cancelled login 9 must report code 2 with 9. Friends requests must each carry their own userData. Achievement sync must reach the games client with the right increment.